Some save-name patterns produce broken file names. With a pattern using first_author, journal_short or journal_long, the name comes out with leftover fragments like "first_" or "_short" instead of the proper values. A name over 180 characters whose paper has a title under 30 characters fails instead of saving. Separately, launching a second copy with no argument while one is already running should just end quietly. All of these should work.

buildFileName substitutes tokens from savefile_order one at a time with replaceAll. It handles authors before author, but it replaces author before first_author and journal before journal_short and journal_long. By the time the longer tokens are reached, their prefixes are already gone. first_author becomes "first_" followed by the first author, and journal_short becomes the short journal plus "_short". The fix is to order the replacements so every token is handled before any shorter token it contains: authors, then first_author, then author; and journal_short and journal_long before journal. I keep the plain replaceAll sequence rather than moving to a token parser, because reordering is enough. I also update the doc comment to state the ordering rule. The length trimming has its own fault. Once the name exceeds 180 characters, it calls paper.title.substring(0, 30), which throws when the title is shorter than 30 characters. Bounding the end index with Math.min keeps a short title whole, and the author cut that follows still applies.

In the launcher, the second-instance branch sends args[0] without checking the length, so a bare second launch fails. It should send only when an argument exists. Tests should cover three cases. first_author, journal_long and journal_short should each resolve cleanly. A long author list with a short title should keep the title intact. A second launch with no argument should return 0.